The basic-information step of identity verification does not work: its dropdowns start with only the localized "select" placeholder, and they fail as soon as the screen tries to fill them with real choices. Users cannot pick values such as their options for the form, so they cannot move past this step of identification. The dropdowns should keep the placeholder as the first entry, take the real choices when they arrive, and let the user pick one without the screen failing. Every dropdown on this screen needs the same fix.

Each dropdown on IdentificationBasicInfoFragment gets its adapter from a lazy initializer. Every initializer's invoke builds an ArrayAdapter with requireContext(), the support_simple_spinner_dropdown_item layout, and a list holding one string, the identification_basic_info_select placeholder. That list comes from CollectionsKt.listOf with an array argument, which gives back a fixed-size list that wraps the array. There are ten of these initializers, and they are identical except for which spinner they feed.

ArrayAdapter does not copy the list it receives. It holds that same object and works on it directly in add, addAll, clear, insert and remove. A fixed-size list throws UnsupportedOperationException on any of these calls. The placeholder displays fine because it needs no mutation. The failure comes later, when the screen tries to put the loaded choices into the adapter. That is almost certainly what happens here: the adapters are built once, lazily, so the code that fills them probably calls clear and addAll, or add, on the existing adapter rather than building a new one. I still need to look at that population code to confirm which calls it makes. Either way, the cause is the backing list, not the adapter.

The simplest fix is to back each adapter with a growable list. mutableListOf with the same one-element array gives an ArrayList that starts with the placeholder and accepts every later change. I thought about two alternatives. One is to rebuild the adapter whenever data arrives. That clashes with the lazy, build-once design, and every spinner would need its adapter swapped and its selection handled again. The other is to subclass ArrayAdapter or wrap the list in a copy at the call site, which adds machinery for no benefit. Changing only the list factory keeps each adapter object stable and leaves the initializers and their callers alone.

All ten initializers have the same flaw, so all ten need the change. Fixing only the one spinner that fails first would leave the rest to break the first time a user reaches them. The placeholder stays as the first entry, so whatever selection logic treats position zero as "nothing chosen" should behave as before. If the population code clears the adapter and re-adds the placeholder itself, that still works on a mutable list. I should check whether it expects the placeholder to survive a clear. The comment about requireContext() still holds: it throws if the fragment is not attached on first access. This fix does not change that, and it is not the bug being reported.

I see nothing else in this class that needs to change. The fill-in code probably works once its list accepts changes. Nearby test helpers are being reorganized so a test can sign in a user without starting the app, then start the app and show a tab as a separate step. That split would let a test reach this screen after sign-in and server setup.

A test should sign in, open the basic-information screen, and let the choices load. It should assert that each spinner's adapter has the placeholder followed by the server-provided entries, and that selecting one of them works with no exception. Before the fix, loading the choices should throw. The test should cover more than one spinner so that an unfixed initializer would be caught.